The parameter descriptor's field `cursorRef` is misleadingly named. It holds the bound parameter's value, which is read when writing and set when reading back, and is often not tied to a cursor at all. Codecs should refer to it by a name that says what it holds, so the DRDA type code reads accurately.

In IntType, writeFields sends `descriptor.cursorRef.getInt(...)` to the packet writer. execute stores the decoded value back through `setInt`, or through `setNullOfType(4)` when it is null. The other codecs use the same field the same way: the long varchar parameter types swap in a type-16 stream or encoded bytes, and the CLOB locator type sets a BlobValue. The CLOB code even notes that no cursor is available when writing a value. So the name `cursorRef` describes something the field usually is not. I am renaming it to `value` on the descriptor rather than adding an accessor beside it, because keeping both names would leave the confusion in place.

This is a pure rename, and behaviour must not change. The same getInt, setInt and setNullOfType(4) calls stay in IntType. Every DrdaDataType subclass and the descriptor class itself still need updating, so I will look for any leftover reference, probably through a compile. For tests, the existing round trips of int, long varchar and CLOB parameters, including null and output cases, should pass unchanged.